When an image is loaded without an ImageView, the "_onimageloaded" event still goes to whichever caller loaded the first image. After an activity is recreated, the new instance never receives the event. Events should reach the caller that made the request, so recreated activities keep working.

Today `Utils.LoadImage` creates the shared `ImageLoadedListener` only once, when `_ImgLoadedListener` is null. It keeps the BA from that first call without an ImageView. Any later call, such as from a recreated activity with a new BA, still raises events on that first BA. The cause is the "first time" guard. I plan to recreate the listener whenever the stored `_ba` differs from the incoming one. I'd rather not build a new listener on every call, because repeated calls from the same caller can reuse the existing listener. The method is synchronized, so the listener is made only once per caller even with concurrent calls, and the doc comment should say the listener is made once per caller.

In `LibraryTest` I'll extend the existing test. After the first caller's events are checked, a new BA with its own sub delegator (`pkg.caller`) calls `GetIconImage2`. After idle, the test should pin down that this new caller alone records `gpc_onimageloaded` and that the original `events()` list stays empty. That shows the event no longer leaks to the stale caller.